The click handler for the main menu starts nearly every case with a local `state` set to `MainActivity.DEFAULT_STATE`, and no case ever reads it. This affects the legal-document cases, the login and logout branches, detection, the QQ group copy, the tab switch, the share flow and the default branch. The dead locals clutter the code, trigger unused-variable warnings, and suggest the cases share some state they do not. The wanted result is the same handler without these leftovers. Every menu action should behave exactly as it does today. The only goal is code that is easier to read and review.

In `MenuClickListener.onClick` the switch runs on an action code, and many cases open a braced block whose first statement is `int state = MainActivity.DEFAULT_STATE;`. I checked each of these blocks. Cases 0, 1, 2, 11, 12, 16 and the default only call `activity.showLegalDocument` with a file name. Case 6 calls `startDetection`. Case 13 copies the QQ group number and shows a toast. Case 14 calls `showMainTab`. Cases 4, 5, 17 and 18 check `userId` in `PokerHands.getSessionPrefs`, and case 18 first logs `share_click`. None of these blocks ever reads `state`.

That makes the local dead code. The field read `MainActivity.DEFAULT_STATE` is probably a plain constant, so reading it has no side effect worth keeping. I will still confirm in `MainActivity` that it is not something whose access triggers initialization we depend on. Deleting the declaration is the whole fix. I considered the other thing the code seems to invite: using `state` for something, or hoisting one shared `state` above the switch. Both would invent a behaviour nobody asked for. A hoisted variable would still be unused and would only move the warning. It is better to remove it.

I am keeping the braces on every case. Cases 4, 5, 17 and 18 declare other locals inside them, and once `state` is gone the braces on the simpler cases do no harm. Stripping them would only grow the change and make it harder to review. I also keep the existing comments. One of them states that actions 0 and 12 open the same file, and that stays true.

Case 5 needs care. In its block, the logout confirmation and the logged-out path may not end in a `return`. If they don't, control falls through into case 6 and runs `startDetection`. Removing `state` does not change how control flows, but it would be wrong to tidy that block in passing and change the fall-through by accident, so I leave it exactly as it is. The same goes for cases 3, 7 through 10 and 15, which never declared `state` and stay untouched. No other file should need edits, but a project-wide search for other uses of `DEFAULT_STATE` will tell me whether the constant is still needed.

This is a behaviour-preserving cleanup, so tests should pin down the existing behaviour. For each legal-document code, one test should check that the expected file name reaches `showLegalDocument`, including the default branch opening `user_agreement.txt`. Codes 0 and 12 should both open `privacy_policy.txt`. Another test should check that code 13 puts the group number on the clipboard. For codes 4, 5 and 17, tests should cover the logged-in and logged-out paths, and one should check that `share_click` is logged for code 18 even when no user is stored. With those passing before and after, the build should simply stop reporting the unused variables.